Video lists in the library have no test coverage for their header buttons. A user who opens a video list such as "Clips" expects two things. The add button should take them to the selection screen to add videos. The "more" menu's first option should put the list into edit mode, where a select-all control appears. We want a test that pins this behaviour down so it does not silently break.

The home screen tests already cover the mini player and other library paths, but nothing exercises a playlist of type DbPlaylist.TYPE_MV. I plan to add a test that creates a "Clips" playlist through the loader using LibraryTestData.await. It then switches to the second tab via tv_tab_title2 and waits until "Clips" is shown before tapping it. Tapping the library_add_songs label should start SelectActivity, which I check through the next started activity. For the edit path, I locate VideoListFragment in the support fragment manager and tap its more view. I pick item 0 in the latest alert dialog and expect library_select_all text to appear.

Using shownText on the decor view rather than fragment-specific IDs keeps the test tied to what the user sees. The settle calls between steps matter because the list loads asynchronously. A related concern is the timer dialog: its options are bare TextViews with tiny tap targets. Giving each item padding in TimerViewModel makes them usable, and that probably helps the existing timer test that taps them too.